The tab pager keeps every tab's page alive with its full view hierarchy, even while the user is on a different tab. With several heavy tabs that costs memory for nothing. I want pages far from the current tab to give up their views, as a normal pager does, and only the neighbours of the current tab kept ready. The Find page must not get worse for this. When a user leaves it for another tab and comes back, it should show its cached content straight away, in the same order, without fetching its data again.

Right now TabPagerActivity calls setOffscreenPageLimit(fragments.size()) before setting the FragmentPagerAdapter. That keeps every tab's fragment view alive for the whole life of the activity, so the Find page's view is never torn down when the user switches tabs. Because of this, the test for the rebuilt view, rebuiltViewShowsTheCacheWithoutTheNetwork, cannot reach a real rebuild through the UI. It fakes one by detaching and attaching the fragment through the FragmentManager with commitNow. That tests the fragment on its own, not the path users actually take.

The fix is to stop overriding the limit so the ViewPager falls back to its default. I prefer that to picking some smaller number, because the default is exactly what we want: nearby pages stay ready and distant ones lose their views. Once the views really go away, the Find page's cache-on-recreate path becomes the normal case. The test should therefore drive it through the tabs. It should tap 免单, check that the Find fragment's getView() is null, tap 发现, and check that there is a new, non-null view.

Driving tabs under Robolectric has a catch. ViewPager animates the page change with a smooth scroll that advances during draw, and it only settles and tears down off-limit pages when the scroll finishes. So tapping a tab is not enough. The test helper has to idle the main looper in 20 ms steps and, on each step, measure, lay out and draw the decor view into a 1080×1920 bitmap. It does this 50 times, about a second in total, which is longer than the page change takes. The same helper can replace the tab-clicking loop in openFindPage, so the tab title becomes a parameter.

Two edge cases matter. First, the null-view assertion only holds if 免单 is not next to 发现 in the tab order. The test depends on that, so if the order changes, this assertion will break. Second, FragmentPagerAdapter detaches fragments rather than removing them, so the same FindFragment instance is probably still what page() returns after the round trip. That is what lets the test compare against oldView. The network check needs care too. Tapping 免单 now makes that tab load its own list, and its request may well share the genaral/ prefix. Rejecting every genaral/ path would then fail for the wrong reason. The Find page's batch always asks for genaral/hello, so checking that no recorded request contains genaral/hello pins down exactly "Find did not refetch".

The test should pin down that the view really is destroyed and rebuilt, and that the rebuilt screen lists the cached items in the expected order, from 早上好 through 文章二. It should also confirm that no Find request reaches the stub server, which now answers "{}". Other tests that assume every tab's view is always alive still need a look, since after this change they may hit null views.